The publish flow is getting an address search, and it needs the user's current position to look up nearby places. Today nothing in the user session holds a device location. It should keep the last known coordinates so the publish screen and the search can read them when one is available.

Today UserSession serves the user's identity and profile bits, such as the avatar through getHead() and isVip(). It has no notion of where the device is. The new address search, whose results arrive as SearchLocationModel carrying a Baidu LatLng, probably wants a centre point for a nearby query. Reading it from the shared session object is simpler than passing it through each screen. I use Baidu's LatLng so the value fits the search model's type without conversion. I keep it a plain in-memory nullable var rather than writing it to SpUtils, because a stale persisted position is worse than none.

No location service runs in this module, so the field stays null until something sets it, and I state that in its doc comment. Callers must treat null as "position unknown", and the search has to work without it. Another part of the project probably needs to assign it from a location callback; I still need to check that. A test should check that location starts null, holds what was assigned, and that the search does not crash when it is null.